The exported scan result images object carries an `image` entry that nothing fills in anymore. Its doc also calls saved entries file names when they are really file paths. The config and result models also rely on Lombok to generate their accessors. Drop the unused entry and fix the doc. Get these models compiling without Lombok so the plugin no longer needs that annotation processor.

Today ExportedScanResultImages is a Lombok @Data class with three nullable Moshi-mapped strings: image, cutoutImage and faceImage. The `image` slot appears to be dead. Apart from ExportedScanResult.deleteFiles, which lists it among the files to delete, I should confirm that nothing writes it. The doc says "file name" even though deleteFiles hands each value straight to File(...). That makes them paths. I'll remove the field, correct the comment, and drop `images.image` from deleteFiles.

Since the wider goal is to remove Lombok, I'll replace @Data with hand-written getters and setters for cutoutImage and faceImage only. That keeps the existing getCutoutImage/getFaceImage names, which Kotlin callers use as properties. Generating equals, hashCode and toString as well would widen the class for no caller I know of. I still need to check that no code relies on value equality. A test should round-trip JSON with cutoutImage and faceImage present and absent. It should also check that deleteFiles removes both files.